Linking materials or layers through the link helper can silently break existing links. If the chosen master is already a master in an existing link group and nothing new gets linked to it, the cleanup step wipes its linked and master flags, leaving its previous link group without a master. The cleanup should only undo flags the current operation set, so existing links survive a no-op link attempt.

In both the material-linking and layer-linking methods, the code marks the input material (or masterLink layer and its material) as linked and master in one branch, and otherwise takes a different path when it already holds that role. At the end, if ready is still true but nothing was linked (done or linked is false), it unconditionally resets the master's flags. That reset is right only when this call is the one that promoted the object. When the object was already a master of an existing group, clearing its flags orphans the other members that still point to it.

I'll track whether this call promoted the master with a local boolean set inside the branch that calls setLinked(true)/setMaster(true), and gate the reset on it. This is simpler than snapshotting and restoring the previous flags, and it keeps the existing ready/done logic intact. For layers the same flag covers the material flags too, since both are set together. A test should pin down that linking an existing master to nothing leaves it master and linked, while a fresh master with nothing linked still ends up unlinked.